The test Javadoc comments begin with step codes such as J32-J34, J33 or "J33's checks" that point to a numbered list of user journeys. A reader of the tests cannot look that list up, so the codes are just noise. Each comment should instead describe the behaviour the test covers in plain words. This applies to the swipe-card tests and to the other device, charging and record tests.

The swipe-card test class and its tests have Javadoc that opens with journey codes. The class comment reads "J32-J34:". The add-and-list test starts with "J32, J33:". The unbind test starts with "J34:". The refusal test is introduced as "J33's checks". The rest of each sentence already says what the test covers: adding a typed, a swiped and a phone-tapped card, unbinding from the detail sheet, and refusing a 7-character number, a sixth card and adding while charging. So I can drop the prefix and keep the sentence, capitalising the first word. The one exception is "J33's checks", which becomes "The card checks" so the sentence still has a subject.

Renumbering the codes or adding a legend would still tie the comments to a list readers don't have, so I won't do either. The same cleanup goes through the other test classes: add-device, home and devices, charging monitor, charge settings, firmware, PW1200 and records. Where a comment said "J25 after J24", I rewrite it as "After the charger is added". Only comments change, so no test behaviour changes and no new test is needed. The suite should pass exactly as before.